The partner card list fragment talks to its refresh layout, state layout, card adapter and refresh-event bundle through calls whose names are unclear: single letters like V, s, D, H, Q, h, R, z, J and w, a setter-style listener call, and a property read on the bundle. Nobody can tell from reading it what each call does. The home, new-home and notice-list screens are moving to the readable library calls, and this screen should match them. The screen must behave exactly as it does now: loading, error and content states, paging, pull-to-refresh, the login redirect and event-driven reloads.

Today the fragment does the right things, but in a form no one can review. When a request finishes, setLoadingState calls refreshLayout.V() and refreshLayout.s(), then stateLayout.D() on success or stateLayout.H() on failure. The page callback passes isHasNext to refreshLayout.Q. Setup attaches a footer with h, a load-more listener with R, a refresh listener with z, a retry handler with w, and shows loading with J. The problem is not behaviour but legibility, and keeping this screen consistent with the others that are moving to the readable APIs.

I work out the mapping from how each call is used, and it matches the neighbouring home and notice screens. The pair that ends a request becomes finishLoadMore followed by finishRefresh, in the same order. D and H become showContent and showError, and J becomes showLoading. Q becomes setEnableLoadMore, and h becomes setRefreshFooter with the same ClassicsFooter. R and z become setOnLoadMoreListener and setOnRefreshListener, still calling loadNextPage and refreshFirstPage. The retry lambda on the state layout becomes onRefresh and still calls loadData. The adapter's setListener(this) becomes an assignment to its listener property, as the other screens now do it. I prefer direct renames over a wrapper or helper layer, because the other screens call the library methods directly and one pattern across screens is easier to follow.

Two spots touch other code, and I still need to check them. The login redirect moves from V2LoginActivity.navigator.start(this) to a fragment-aware start method on the activity. I need to confirm that method exists and opens the same login screen. The event filter now reads the bundle value through getStringValue(). I must make sure that accessor returns the same string the old property did, so the comparison against loginSuccessKey, registerSuccessKey and logoffKey still matches.

The edge cases stay as they are. A null login info, a logged-out state and a visitor session all still redirect and return false. On a failed request, load-more is still disabled before the error state shows. The comment about empty pages still holds: an empty page never reaches bindCourses, so a page-one reload with no records keeps the old cards. I am not changing that here. Only the three listed event keys reset pageIndex to 1, and any other value is ignored.

A test should check the following. Success with isHasNext false disables load-more and shows content. Failure disables load-more and shows the error state. Both the refresh and load-more indicators are finished in either case. A visitor triggers the login redirect. A bundle carrying one of the three keys resets pageIndex to 1, and any other value does not.